The data model classes, OfferStatus among them, annotate their fields with a `json.JsonName` annotation and use an `internal.ConstructorMarker` type. Neither maps to the JSON and runtime libraries the app actually builds with. The models should bind their JSON keys through Gson and take the Kotlin default-constructor marker, so serialization keeps the same field names.

OfferStatus has two fields, `status` and `freightId`, and each carries `@JsonName` with a key equal to the field name. It also has a default-argument constructor taking a mask and an `internal.ConstructorMarker`. When bit 2 of the mask is set, it passes null for freightId. The annotation and the marker type come from packages that probably do not line up with the Gson and Kotlin libraries in use. So the key names are not being honoured through Gson, and the constructor signature does not match what Kotlin callers expect. The fix is to swap in Gson's `SerializedName` with the same key strings. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the mask logic stays as it is.

The same annotation swap has to happen across the other models, including GeocodingResult, GeocodingAddress and EditFreight. Other code that refers to the old packages still needs a look; OfferStatusCallback, for example, moves to okhttp3 and a `Function0` callback. A test should round-trip OfferStatus through Gson and check that `status` and `freightId` keep their keys. It should also check that freightId stays null when it is omitted.